Infinite scrolling on the free question bank screen misbehaves. New pages are not shown properly: the RecyclerView is told about the wrong inserted range. If loading a page fails, that page is skipped on the next scroll. Paging should append every new item and retry the page that failed.

When a page of qbBanks arrives, the code adds them to allFreeQbAdapter.list in place. It then reads the layoutManager's itemCount and calls notifyItemRangeInserted(itemCount, 2). This has two problems. The layout manager probably already reports the larger size by the time it is read, so the start position lands past the new items. The count is also hard-coded to 2, whatever the page size. The fix is to take the adapter list's size before addAll and use that as the start position. The count becomes the size of the incoming qbBanks. I prefer this to calling notifyDataSetChanged, because it keeps the cheap, animated in-place insert.

On Resource.Failure the code hides the progress bar and shows a toast, but page has probably already been incremented for the scroll. So the next scroll asks for the page after the one that failed. When isScrolling is set, I'll decrement page so the same page is retried. The first-load failure path still shows its toast. A test should append a page of N items and check that the range starts at the old size with count N. It should also check that a failed scroll leaves page unchanged for the retry.